The type dispatcher for the CommonExpressionsTR language keeps a set of Optional-typed fields that hold the matched AST nodes for the various expression kinds, such as the `_Opt`, `_List`, `_Rep`, `_Pat` and `_Neg` variants. These fields start out as null rather than as empty optionals. Any code that checks or reads one of them before a node has been dispatched into it can hit a NullPointerException instead of simply seeing that nothing is present. The dispatcher should start in a clean "nothing matched" state, so that presence checks behave predictably on a fresh instance.

Each of the dispatcher's protected fields, such as optCommonExpressionsTRASTBooleanAndOpExpression_Opt and optCommonExpressionsTRASTGreaterThanExpression_Pat, is declared as an Optional but never given an initial value. In Java that means each one is null when the object is constructed. Below the declarations there are get methods for the "_Opt" types, such as getOptCommonExpressionsTRASTBooleanAndOpExpression_Opt. Those probably call get() on the Optional, and there are probably matching isPresent-style checks elsewhere in the class. Any of these calls on an untouched field dereferences null.

The point of typing these fields as Optional is to model "no node matched yet" without null. Leaving them uninitialized defeats that. The dispatcher would only work if some handler or reset routine happened to assign every field before anyone read it. A presence check on a freshly constructed dispatcher, or on a field for a node kind the traversal never reached, throws instead of returning false.

The simplest fix is to initialize every one of these fields to Optional.empty() at its declaration. I could instead assign them in a constructor, or add lazy null checks inside each getter and checker. The constructor option spreads the defaults away from the declarations, and it needs updating whenever a field is added. It also misses any path that bypasses that constructor. Guarding each accessor adds noise in many places, and it still leaves the field null for subclasses that read it directly, which is plausible because the fields are protected. Field initializers make the default visible in one spot and cover every constructor.

For edge cases: if there is a reset or clear method, it should probably also set fields back to Optional.empty() rather than null. I still need to look at that, along with any handlers that might assign null explicitly. The getters for the "_Opt" types will still throw when called on an empty field, because Optional.get() fails on empty. That is a NoSuchElementException rather than a NullPointerException, and callers are expected to check presence first. Each declaration covers one particular node type, so I need to make sure every one in this block gets the initializer, not just some. If other Optional fields exist further down the class beyond this block, they should get the same treatment for consistency, and I should check whether any exist.

Nothing outside this class has to change, since the field types and names stay as they are. Callers that worked around the nulls, by catching exceptions or guarding with null checks, keep working, and they could be simplified later.

A test should construct a fresh dispatcher and assert that each presence check returns false without throwing. It should then dispatch a single node kind, for example an equals expression, and confirm that only the matching field reports present. The getter should return that node, and unrelated fields should remain empty.